The location implementation tracks whether x and y have been set using a bit field, but every place that reads or changes it uses bare numbers (1, 2, -2, -3). Comments have to explain that -2 means "clear only x" and that bit 1 belongs to x. This is easy to get wrong the next time someone touches it. The static helper that checks for a non-empty location also names its parameter `bo`, which says nothing. The code should state its intent directly. Behaviour, notifications and the toString output must not change.

The class keeps two doubles, xValue and yValue, plus an int-like flags field whose low bits record whether each coordinate has been explicitly set. setX reads whether bit 1 is already up, raises it, and sends a SET notification with feature id 0 whose last argument is true when x moves from unset to set. unsetX restores X_EDEFAULT, clears the bit with flags &= -2, and sends an UNSET notification that carries the old set state. The y methods do the same with 2 and -3 and feature id 1. isSetX, isSetY and toString test the same literal masks. toString prints "<unset>" for a coordinate whose bit is down.

The logic is correct, but it depends on readers knowing which literal means which coordinate. Existing comments already name X_ESETFLAG and Y_ESETFLAG as the meaning of bits 1 and 2. That suggests the named constants are there and just aren't used. Before relying on them, I need to check that they are declared in this class or an accessible parent, and that they hold exactly 1 and 2. If they hold anything else, swapping them in would quietly move the bits and could collide with other flags in the same field.

I will use the named masks everywhere: for testing, for raising, and in ~MASK form for clearing. I could write the complement constants out as literals, or add separate clear-mask constants, but that just brings back the indirection I want to remove. ~X_ESETFLAG is exactly -2 when X_ESETFLAG is 1, so clearing still leaves y's bit, and any higher bits, untouched. The "-2 is ~1" and "-3 is ~2" comments then have nothing left to explain, so they go. The comments about reading the set state before raising it stay, trimmed, because that ordering still matters for the notification payload.

The rename of isNonEmptyLocation's parameter from bo to location is only source-level. Java callers bind by position, so no call site changes. The Javadoc @param tag and the null-precondition comment need to follow the new name, or the docs will point at a name that no longer exists. The method still dereferences its argument without a null check. I am not changing that here, only stating it as the precondition it already is.

The edge cases are the ones the bit field already covers. Setting x to 0.0 must still count as set even though the value equals the default. Unsetting an already unset coordinate must still notify, with false as the old state. Unsetting one coordinate must not disturb the other's flag. None of these depend on the literal form, so they should hold as long as the constant values match.

A test should check each of these. It should set x only and assert isSetX is true and isSetY is false. It should unset x and assert y's state survives. It should set x to 0.0 and assert it reports as set. It should capture notifications and check the wasSet argument on the first set, on a repeated set, and on unsetting an unset value. It should compare toString against the "<unset>" rendering for each combination. And it should confirm that isNonEmptyLocation returns true when either coordinate alone is set and false when neither is.